The image pager misbehaves in two ways. If a touch gesture is cancelled mid-drag, for example when a parent takes over the touch, the pager stays stuck between pages. And when the user reaches the first or last page, it still asks for a page that does not exist. The pager should settle cleanly on the current page after a cancel, and it should only ask for pages within range.

The touch handler in ImagePagerView resets its drag state and recycles velocityTracker when the finger lifts. It does nothing for ACTION_CANCEL, so a cancelled gesture leaves the pages offset by the partial drag. It also leaves pendingDrag and the leftEdgeHit/rightEdgeHit flags set, and keeps the tracker alive. I'll add a cancel case that calls snapToCurrentPage() and never fling-decides, since a cancel carries no intent to change page. It also clears those flags and recycles and nulls the tracker. I should still check that velocityTracker can't be null at that point, in case cancel arrives before a down event.

In the previous/next page methods, onPageNeeded is called unconditionally with currentPage - 1 or currentPage + 1. At the edges that yields -1 or pageCount, which subclasses then try to load. I'll guard with currentPage - 1 > -1 and currentPage + 1 < pageCount. setMPage, setPageBitmap and layoutPage still receive the out-of-range index. They probably handle it, but that needs a look. Tests should cover cancel mid-drag snapping back, and no onPageNeeded(-1) or onPageNeeded(pageCount) at the ends.